The report detail widgets (edit text, radio button, check box, text view) set the label's asterisk mark, the value field's length and the value view's end drawable through Java-style setter calls. These should read as ordinary Kotlin property assignments, consistently across the widgets, with no change in behaviour.

Right now `ReportDetailEditText` and its sibling widgets call `setAsteriskMark(...)`, `setLength(...)` and `setEndDrawable(...)` on their child label and value views. The child view types probably expose these as Kotlin properties now, so the setter-call form no longer fits. I'll switch every call site to property assignment and leave the order unchanged, so the label still gets its mark before `createView()` and the edit text gets its length before hint and enabled state are applied. `ReportDetailEditText.setLength` stays a public function and just forwards to the child.

One trap is inside `ReportDetailTextView`'s `apply` block on the label view. There a bare `isAsteriskMark` resolves to the receiver's own property, so assigning it would copy the label to itself. It has to be qualified with `this@ReportDetailTextView`. I also want to check that `length` on the value edit text binds to the custom property and not to EditText's `length()`. Tests should confirm that the asterisk appears when requested, the length limit is applied, and the end arrow follows `isArrowShow` and read-only mode.